The home list loader fails to compile and is hard to read. It calls the fragment's activity and string lookups through the cryptic names `n()` and `a(...)`. It also uses a channel URL getter and feed-loading and error helpers that no longer match the renamed channel model and navigator API the rest of the UI now uses. Tapping a channel on the home tab should still load its item list from the channel's link. It should still show the "loading" dialog, the back action and the RSS load error exactly as before.

Today `doInBackground` takes the first `Channel` and, when its URL is non-empty, fetches the list through `ActivityNavigator.loadFeed(channel.getUrl())`. Otherwise it returns null. `onPostExecute` treats null or an empty result as a load error via `showLoadError`. Otherwise it swaps the list to the video adapter, sets the title to the channel name and puts a Back action on the left. `onPreExecute` builds a non-cancelable `ProgressDialog`. The fragment access everywhere goes through `n()` for the activity and `a(int)` for strings, and those names are unclear.

The channel model exposes the address as `getLink()`, which the new `ChannelFragment` dialog already reads and writes. The navigator's list fetch is `fetchList` and its error toast is `showLoadRssError`. The sibling tasks (`FavoritesLoadTask`, `ChannelSaveTask`, `BackClickListener`) move to the same names. So I rename the calls rather than add compatibility shims. Fragments are standard, so `getActivity()` and `getString(...)` replace the opaque accessors directly. The control flow stays as it is: the null and empty checks, the adapter swap, the title and the back listener.

One edge case remains. `fragmentRef.get()` is dereferenced without a null check, as before, so a fragment gone by post-execute would still crash. Fixing that belongs to a separate change. A test should pin down a few things. An empty link skips the fetch and shows the RSS error. An empty list shows the same error. A non-empty list sets the channel's name as title and the back label. The dialog message comes from `R.string.loading`.